Across the API request builders, including the daily dashboard request, the HTTP method is given as a bare integer such as 1. A reader cannot tell which verb each call sends without knowing Volley's numbering, and that makes review error-prone. Each request should state its method by name, with no change in behaviour.

DailyDashRequest builds its NcHttpRequest with a literal 1 as the first argument, and the same pattern runs through the sibling request classes. StorageRequest passes 1, 2 and 3, and MobileTradeRequest and GuardianRequest pass 0. These values probably line up with Volley's Request.Method constants: GET is 0, POST is 1, PUT is 2 and DELETE is 3. I will confirm that numbering against Volley before relying on it. I will use Volley's existing Request.Method constants instead of defining a local enum or our own constants. Those are the values NcHttpRequest is most likely handed on to, so using them adds no mapping layer that could drift.

For this file the change is an import of com.android.volley.Request and replacing 1 with Request.Method.POST. The same replacement has to be done in every request class that passes a raw method number. A check should confirm that each replacement keeps the same integer, so that DailyDashRequest still sends a POST.